Tests that sign in through the test host's sign-in helper are flaky. The helper returns as soon as the main screen appears, while the sign-in's own background work is still running: syncing contacts, reading the user centre, and connecting the IM. Tests then race it, and some add their own ad hoc waits, for example for a contact to show up. On a simulated restart, sticky events and the chat screen's cached card also carry over from the previous process. Signing in should leave the app fully settled, and every restart should start clean.

Today the sign-in helper fills in the phone and password, clicks the login button, and waits only until the followed activity is a MainActivity. Everything that login kicks off after that runs on its own. ChatDetailActivityPicturesTest shows the symptom: it has to wait itself for Client.getInstance().getContactByRongId("rong3") before it can open a chat. The restart helper resets the debounce flag and calls app.onCreate(). It does not clear EventBus sticky events or the static ChatDetailActivity.mMessageContent, so a sticky LoadConversationEvent or a cached card from the last process can leak into the next one.

I want the helper to wait for three signals of completed work. For the contact sync, LoadContactsEvent is posted, but it is not sticky as far as I can tell, so I register a small subscriber before clicking and set a flag when the event arrives. Registering after the click could miss it. For the user centre, Client.getInstance().getTotal() becomes non-null. For the IM connection, a sticky LoadConversationEvent is present. An earlier sign-in in the same process may have left that sticky event behind, so I remove it before clicking; otherwise the wait would pass at once. Polling client state for contacts would be weaker, because it depends on which contacts the fake server holds. The subscriber class has to be public with a public @Subscribe method so EventBus can find it. I unregister it after the wait.

On restart I clear all sticky events and null mMessageContent before onCreate. With the helper settled, the contact wait in the pictures test goes away. A test should show that right after signIn returns, a known contact resolves by its Rong id and getTotal() is non-null, without any further waiting.